The 3D points and 2D series models cast the results of array clone() calls back to double[] and long[]. Since Java 5, clone() on an array already returns its own array type, so these casts are redundant clutter and draw compiler or IDE warnings. Clean them up without changing any behaviour.

In Points3DModelImpl, the setter copies xAxisData, yAxisData and zAxisData with clone() into a new double[][]. It copies the keys array k the same way, unless k is null, in which case it allocates a new long[xAxisData.length]. Every clone() result is explicitly cast to (double[]) or (long[]). Those casts would only have been needed before covariant return types. On any Java 5+ compiler, calling clone() on a T[] already has static type T[], so the casts add nothing and only draw redundant-cast warnings. Series2DModelImpl builds its VisualSeriesImpl with the same pattern, and other model classes probably do too, so I'll sweep them together.

The fix is simply to drop the casts. Clone is still a shallow copy, which is fine for primitive arrays. The null check on k and keys stays as it is, and dataPointNames is still passed without copying. Because the bytecode is effectively identical, no new test is needed. Existing tests that check the model holds defensive copies should keep passing.